On the account page, tapping the edit icon to rename the nickname does not give a usable text field: no cursor appears and typing may not work. When the server accepts a new nickname, the app also forgets it, so the old name comes back later. Editing should work, and a successful rename should persist.

When the edit icon is tapped, the edit branch makes mEditNickname focusable in touch mode and requests focus, but it never sets an input type or turns the cursor on. The field is probably set up as display-only elsewhere, likely with TYPE_NULL and a hidden cursor, so focus alone does not make it editable. I'll set TYPE_CLASS_TEXT and make the cursor visible in that branch. Separately, onSuccess for EVENT_CHANGE_NICK shows the success toast on code 0 but never updates mCurrentNickName or preferences. The next failed attempt or restore then brings back the stale name.

On code 0 I'll copy the field text into mCurrentNickName and save it with PreferenceUtils.setNick. The non-zero path still restores mCurrentNickName. The tests should check that after tapping the edit icon the field's cursor is visible and its input type is not TYPE_NULL. They should also confirm the invalid-name toast still fires for "" and "小 张".